This discussion dialog still posts new class discussions and replies through the old general-purpose API accessor and logs through the old `LogUtils.e` helper. Both are being retired across the project, as neighbouring screens already show. The dialog needs to use the circle API and the renamed logging call so it keeps compiling and posting discussions and replies the same way.

Right now `sendTalk` calls `getPresenter().getApi().publishClassDiscuss(discussId, title, content)` and branches on the returned code. `sendReply` calls `publishTalk(content)` and sends only the content, even though the title is validated. On success, `dismissAfterSend` shows the success toast, logs through `LogUtils.e`, and then posts a delayed dismissal. The rest of the project is moving off these accessors. Other fragments now call `getCourseApi()` and `LogUtils.logError`. So this dialog has to move to `getCircleApi()` and `logError`, and not keep a bridge to the old `getApi()`.

I'll keep the arguments as they are: `discussId`, title and content for a talk, and content only for a reply. The `BaseEntry<Void>` subscribers and their code checks stay untouched. The circle API method names don't obviously describe these actions, `deleteCircleThread` especially. Before relying on them I need to check which endpoints `postCircleReply` and `deleteCircleThread` actually hit, so a reply is never sent to a delete endpoint. A test should pin down three things. A talk is posted with all three values. A reply is posted with content only. A zero code shows the toast and dismisses the dialog.